The invoice list screen, like several other composable screens, stores the result of `composer.getCurrentCompositionLocalMap()` in a local whose declared type is wrong (`SerializerFactory`), so the file does not type-check against the Compose runtime API. The screen should compile cleanly, and its layout nodes should still be emitted with the current composition-local scope, as they are today.

In the invoice list body, the outer box and the inner column each read the compound key hash, then call `composer.getCurrentCompositionLocalMap()` and assign the result to a variable typed `SerializerFactory`. That getter returns the runtime's composition-local map, so the declared type does not fit the value, and the assignment is almost certainly a compile error. It is unclear why `SerializerFactory` ended up there. The same mistyping appears in other screens: `DateSettingsScreenKt`, `DrawerHeader` and `SnackbarHostKt` use `SerializerFactory`, and `StockWarningComposable` uses `CompositionLocalScope`. The fix should be applied consistently across all of them.

The smallest correct fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not renaming the variables or touching any of the surrounding logic: the key hashing, modifier materialization and applier check all stay as they are. Casting the value or typing it as `Object` would only hide the mismatch and make it harder to pass the map on to the node setters. The other files need the same import and retyping. In some of them, `MeasurePolicy` also has to be fully qualified to `androidx.compose.ui.layout.MeasurePolicy`, probably to avoid a name clash. A compile of the module is the main check. A UI test that renders the invoice list, with and without items, would confirm the composition-local scope still reaches the emitted nodes.